The search screens (products, customers, sale bills) use misleading names in their shared base class and overrides. A field called a "page index" actually holds a fixed search-type code per screen. A flag called "auto search" is really a permission check. A "toolbar" accessor just returns the search view model. The sale-bill screen also has a private file-level alias for the result list. These names invite wrong changes, such as treating the type as a page number. I want the names to say what the values mean, with no change in behaviour.

Today each search activity sets `pageIndex` in `initData`: 1 for products, 2 for customers, 3 for sale bills, and the product comment mentions -1 for the combined page. The base class passes `getPageIndex()` as the last argument of the load-more `search` call, next to the real offset `getResultList()?.size`. So this value is a search type, not a page. Likewise, `isAutoSearch` is overridden with a `PermissionManager.hasPermission` check. When it is false, the sale-bill page shows the "no permission" empty state and disables the input, and the base `preInit` hides the soft keyboard. `initToolbar()` only returns `viewModel`, which duplicates `getSearchViewModel()`.

I am renaming rather than adding a separate permission property beside `isAutoSearch`. The property is used only as a permission gate, and keeping both names would leave the misleading one in place. `pageIndex` becomes `searchType`, its accessors and `@JvmName` follow it, and the comments are updated. `isAutoSearch` becomes `hasSearchPermission`. `initToolbar()` goes away and callers use `getSearchViewModel()`. `initSearchBar` becomes `setupViews`. Because the base override calls `super.setupViews()`, the parent `BaseActivity` probably needs the same rename, and that still needs a check. In the sale-bill activity, I drop the private `mDataList` extension and call `getResultList()` directly in the observer, where it decides between `appendData` and `setDataList`. The sale-bill `loadSearchResults` still goes through `toolbarViewModel?.searchSaleBills`, and I am leaving that as it is.

Every subclass of the base has to move together, or the overrides stop compiling. Any Java caller of `pageIndexValue` also needs a look. A test should confirm four things: the sale-bill page still sends type 3 on load-more, the customer page sends 2 and the product page sends 1, a missing permission still shows the empty message with the input disabled, and a second batch still appends rather than replaces.